The PIN/password string built by XORing PIN bytes with account/PAN bytes comes out wrong. Complement values 10–15 contribute nothing, and the XORed bytes appear as signed decimal numbers. The result should be an uppercase hexadecimal string that the receiving side can match.

Today the method builds `result` in two stages. For indexes 1 to 7 it XORs `pinBytes` with `panBytes` and appends `String.valueOf(b[i])`, which gives the signed decimal value of the byte, not its hex digits. For indexes 8 to 15 it XORs each digit of `PANsonce` with 15. When `z` is 10 through 15 it appends an empty string, so those positions drop out and the string is too short. The fix is to append the letters A through F for those values and to render the XORed bytes with `Integer.toHexString(...).toUpperCase()`.

The same logic exists in two other `CEBUtils` variants, and they need the identical edit so all three agree. Some edge cases still need a look. The first byte is still appended with `String.valueOf`. A negative byte sign-extends in `toHexString`. Values below 16 produce a single character. A test should pin down the exact output for a PAN whose complements fall in 10 to 15, and for bytes that would otherwise show as decimal.